The script timer class in com.solvavo.js.api, along with its static registry of scheduled timers, now goes by different names. AutomationController still refers to the old names, so it no longer builds. Ending an automation context must still cancel every timer that automation scripts scheduled.

When the automation context ends, clearRegisteredScripts walks registeredScripts from the last entry to the first. It stops early once the static timer registry is empty, and it removes each registered id that the registry still holds. Removing an id is what cancels a timer: the timer's run method returns without doing anything unless the registry still maps its id to that same instance. The method currently reaches the registry through com.solvavo.js.api.ScriptTimer.timers. That class is now named ca and its Hashtable field is named aLW, so the references here have to follow. The new names are unclear, but they are what the class and field are called now.

This is only a reference update. The loop, the early break and the final clear of registeredScripts all stay as they are. I keep the fully qualified form rather than adding an import, to match how this method already writes it. Anything else in the project that still uses ScriptTimer or timers probably needs a look too. TimerLib and the two tests already use the new names. The TestPlanRunTest check is the one to rely on: after end.js calls endAutomationContext, "tick" must be gone from both the registry and registeredScripts.